When the customer-details response has no balance or no subscription channel count, the channel selection screen fails on an empty string where a number is expected. When the server returns a null or empty subscribed-channel list, the screen keeps showing the channels from the previous response. Missing numbers should count as zero, and the subscribed list should always match what the server sent.

Right now, in the success branch of the response handler, `basicAmount` and `totalChannelCount` are read with `Double.valueOf` and `Integer.valueOf`. When the field is null, they fall back to an empty string. Parsing "" throws a NumberFormatException, so a null `balance` or `subscription_channels_count` crashes the screen. A fallback of "0" fixes that. It also keeps the NCF block calculation that follows meaningful: with zero channels, `totalChannelCount / 25` is 0. A non-numeric but non-null string would still throw. I'm leaving that case alone here.

The subscribed-channel refresh only clears `subscribeChannelList` when the server list is non-null and non-empty. The existing comment says stale entries survive on purpose. That is the bug: a customer who has no subscriptions now would still appear subscribed to old channels. I'll always clear, then add the server list only if it is non-null. I'll guard `subscribeChannelList` itself against null rather than assume it is initialised. I'll rewrite the comment to match. Whatever reads `subscribeChannelList` afterwards, such as adapters or the selection state, probably needs a look to confirm it handles an empty list. A test should cover three cases: null balance and count give 0, a null list and an empty list each leave `subscribeChannelList` empty, and a populated list replaces the old contents.